Two problems show up in the boss HUD. First, when one dialog line finishes and the next queued line takes its place, the new line keeps the timestamp it was queued with. Its reveal and fade are then measured from that old moment, so a line that waited in the queue appears half-typed or already fading, or vanishes at once. Each queued line should start fresh when it becomes current. Second, if drawing the boss portrait throws, the pose stack is left unbalanced and corrupts the rest of the HUD frame. The portrait code should always leave the pose stack as it found it.

Today the dialog update replaces the expired `linha` with `FILA.pollFirst()` once `agora` passes `de() + fala().dur() + 8f`. The polled `Linha` carries whatever `de` it was stamped with when it was queued. The only correction afterwards handles a `de` later than `agora`, restarting it at now. A stamp earlier than now goes through unchanged, so a line that sat behind a long one starts with elapsed time already used up. Its reveal and fade begin partway through, and it can even satisfy the expiry check on the very next frame.

The fix is to rebuild the polled line at the moment it is dequeued, as a new `Linha` with the same `def`, `fala`, `boss` and `naCena` but `de = agora`. I do this only on the dequeue path and not by clamping every line's `de` to now. Clamping every frame would keep the current line from ever aging and break expiry. Restamping once, when the line becomes current, is what makes it start fresh. If the queue is empty, `pollFirst` returns null and I skip the rebuild. The existing future-stamp clamp stays in place for lines set directly.

In the portrait routine, `m_85836_` (push) and `m_85849_` (pop) on `g.m_280168_()` both sit inside the try. If `runBust` or `InventoryScreen.m_280432_` throws a RuntimeException or LinkageError, the catch logs it and the pop never runs. The translated pose then leaks into everything drawn after it. I move the push to just before the try and the pop into the finally, next to the rotation restores. The pop runs before `m_280262_` and the clip release `m_280618_`, so the order still matches the setup. The body-rotation restore is untouched.

Tests should cover three things. A second queued line, once it becomes current, has `de` equal to the render time at which it took over, whatever time it was queued. An empty queue leaves `linha` null. A throwing portrait render leaves the pose stack at the same depth it had before the call.